Several activities and fragments tie their click handlers and permission checks to raw literals. Some click annotations list bare numeric resource ids, while the switch statements match named R.id constants. Permission requests pass hand-typed "android.permission..." strings. These literals silently break when resource ids shift or a string is mistyped, and a click that matches no case is simply ignored. Every handler and permission reference should use the named ids and the permission library's named constants.

In ListenStoryActivity, the onViewClick annotation mixes named ids with one bare number, 2131296799, while its switch dispatches on R.id names. If that number stops matching the share row after a resource rebuild, the click is never bound, or it binds to the wrong view. From the position and the rest of the list this is probably rl_share, and I should confirm that id exists in the layout before swapping it in. checkPermissions and empowerPermissions also both spell out "android.permission.MANAGE_EXTERNAL_STORAGE" by hand. XXPermissions ships a Permission class, so I import it and use Permission.MANAGE_EXTERNAL_STORAGE. Then a typo becomes a compile error instead of a check that quietly fails. The constants hold the same strings, so the grant flow does not change: the download still starts only from the grant callback when the permission is missing.

The same clean-up applies elsewhere. OneselfSpeakActivity's isGranted and request calls take RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE as literals. MineFragment's @OnClick lists six numeric ids, which I replace with the named ones its switch already uses. The comments that describe the literal-id mismatch are then out of date and need trimming, including the one on MineFragment_ViewBinding. A check should confirm that each annotated id is handled by its switch, and that the share row in ListenStoryActivity still reaches its handler.